The intro screen's result handler in IntroActivity branches on bare numeric result codes (2001 through 2004) to decide whether to open the main screen, ask for permissions, offer an optional update or force an update. Nobody can tell what each number means without tracing where it is sent. The branches should name the event they handle, and the meaning should match what the sender emits.

Right now `onResult` compares `resultCode` against literal integers. 2001 launches the main activity. 2004 sets up the permission dialog, whose cancel listener stores show_permission and then launches. 2002 shows an optional update dialog, whose first button continues to the main screen. 2003 shows a forced update dialog that finishes instead. The comment refers to "2003" by number, which shows how much the reader has to keep in their head. The same codes are probably produced elsewhere, likely in `AppStartPresenter`, as raw numbers too. That means a typo on either side would fail silently and fall through to the wrong branch.

I want one shared definition, `EventType`, with named values: MAIN, PERMISSION, OPTION_UPDATE and FORCE_UPDATE. Both the sender and this handler should use it. The values have to stay 2001, 2004, 2002 and 2003 so behaviour does not change. If they are `const val` Ints, the `==` checks still compare plain integers. I'd rather keep the nested if/else structure than turn it into a `when` here. The analytics calls (`trackPermissionDialog`, `trackUpdateShown`, `trackUpdateDialog`) sit between the checks, and reordering them could change what gets tracked. The producers of these codes still need a look so they switch to the same constants. A test should feed each code into `onResult` and check that the right dialog or launch happens.